The custom scene2d actors no longer compile against the newer libGDX release we are moving to. BitmapLabelActor uses the removed horizontal-alignment enum, the multi-line font draw call and direct font scaling. Its draw override also takes a SpriteBatch rather than the general batch type. The same batch signature problem affects the other actors in the UI package. Text labels should build and render as before on the new library, centred, scaled and positioned the same way, so the upgrade can go ahead.

BitmapLabelActor currently keeps a BitmapFont.HAlignment field set to CENTER. It draws text in draw(SpriteBatch, float) with drawMultiLine, passing an alignment width of 0 and that alignment, and raises the Y by textHeight × (scaleY − 1). It then calls font.setScale with the actor's scale. In the newer libGDX, Actor.draw takes the Batch interface, HAlignment is gone in favour of integer Align constants, drawMultiLine is folded into BitmapFont.draw with a target width, halign int and wrap flag, and scaling lives on BitmapFontData.

I'm doing a direct mapping, not rewriting the label around scene2d's Label or GlyphLayout. The goal is the same output, and the existing quirks are described in comments: the scale is applied after drawing, so it only takes effect on the next frame and leaks into other users of the font. I leave those as they are. The alignment field becomes an int initialised to Align.center. The draw call keeps width 0 and passes wrap false, which matches the old multi-line call that didn't wrap. Scaling goes through font.getData().setScale. Nothing else in the class needs touching as far as I can see. The textHeight and textWidth computation in layout() probably uses font bounds APIs that also changed, so it still needs a look.

The same Batch signature change has to go into every Actor subclass that overrides draw. LevelBadgeActor's setScale call on the shared font also moves to getData(). Animation becomes generic, so animation fields become Animation<TextureRegion>. A quick render check should confirm that centred text still sits at the same position at scale 1 and at other scales.